The payment-setting consumer in checkout still goes through unclearly named wrapper types and methods instead of plain RxJava 3, and imports Signal from app.error2 rather than app.config. It should speak RxJava 3 directly, like the other checkout and onboarding consumers, without changing behaviour.

Today PaymentSettingConsumer implements yq.e_2<Boolean>. Its accept first sets paymentDataManager.isDeviceIdChecked to false. When the value is true, it pushes Signal through paymentSettingSubject.c. Otherwise it calls registerDevice(force = false), subscribes through an unclear .m(), and hands the result to or.a_2.a together with viewModel.disposables. Those names hide what is going on. Signal is also moving to app.config, so the old import will no longer resolve.

I'll implement io.reactivex.rxjava3.functions.Consumer<Boolean>, use onNext on the subject, and subscribe() the registration with the rxkotlin addTo extension on viewModel.disposables. That reads the same as the sibling consumers being converted, such as ProductEventConsumer. The flag reset and the branch logic stay exactly as they are. subscribe() with no error handler sends errors to the global RxJava handler. I still need to check that .m() did the same, and that registerDevice returns an RxJava 3 type. A test should check that the flag is reset on both branches, that true emits Signal once, and that false calls registerDevice(force = false) and adds one disposable to the composite.